The field in WebsocketServiceImpl that holds the `dfrc.responseOkTime` setting is named `responseOkFlag`. The name suggests a boolean switch, but the value is an int count of seconds, defaulting to 10, that sets how long command cache entries live in Redis. This misleads anyone reading or tuning the code. The field name should match the property and say it is a duration. Configuration and runtime behaviour must not change.

Today `responseOkFlag` is injected from `${dfrc.responseOkTime:10}` and used as the TTL for both buckets written per command. One bucket maps SET_COMMAND_SN plus the serial number to the command uuid, and the other maps SET_COMMAND_SN plus the uuid back to the sn. The same field also feeds the "Add command cache settings" log line. The javadoc already calls it a lifetime in seconds, so only the identifier is wrong. A comment in the monitor loop also mentions it when explaining that the UPDATE_PACKAGE_SN entries are kept 1800 seconds on their own schedule.

I'll rename the field to `responseOkTime` so it mirrors the property key. I'm not choosing something like `commandCacheTtlSeconds`, because matching the config key lets someone search one name and find both the setting and its use. The `@Value` expression stays as it is, so existing deployments keep their configured value and the default of 10. Every use inside the class moves to the new name: both `Duration.ofSeconds` calls, the log argument and the monitor-loop comment. I also need to check the rest of the project for anything reaching the old name by reflection or through `ReflectionTestUtils.setField` in tests. Those would fail silently or at runtime rather than at compile time.

A test should set `responseOkTime` to a known value and check that both buckets get that TTL. It should also check that `send` is still called afterwards, even when it returns false, since the cache entries are written before the send either way.